The reporting presentation module no longer compiles. The bottom-sheet host and several detail screens (RTO complete, online sales, local inventory, cafe front margin) pass named arguments that no longer match the components, models and helpers they call. This affects the calendar and month/week pickers, the multiple-selection items, the sheet state, the refresh helper and the load-parameter classes. The sheet host must build again and keep its current behaviour. Picking a period still reports it to the owning screen and closes the sheet, and showing or hiding the sheet still updates state and emits the matching effect.

At present the sheet host builds its children with argument names that the child declarations probably no longer accept. CalendarDatePicker gets `analyticsMarker`. DefaultMonthWeekSelectionComponent gets `mainAnalyticsMarker`, `mode`, `initialSelectedPeriod` and an `onSelect` callback. Items are built as `MultipleSelectionItem(text = ...)`, and the host's own state is copied with `isVisible`. I need to align each call with the current declaration. That means `screen`, `calendarMode`, `selectedPeriod`, `onApplied`, `title` and `isShown`. I won't rename the declarations back. The detail screens are being aligned to the same names, such as `onPeriodSelected`, `setRefreshing`/`loadingData` and `selectedPeriod`/`mode` on SheetConfig.MonthWeekSelection, so keeping the newer names means one direction of change everywhere.

The one place that is more than a rename is the month/week callback. `onApplied` hands over a nullable period, whereas the old `onSelect` value was passed straight to `onPeriodSelected`. I'll forward it only when it is non-null and call `hide()` in every case. A null apply then closes the sheet without reporting anything to the screen. The calendar branch already behaves this way, since an Applied output with a null bound skips the callback. The show and hide paths keep their order: activate navigation, log analytics, update `currentConfig` and the visibility flag, then post SheetShown or SheetHidden.

The other screens still need checking so they pass `onPeriodSelected` to the host. Some detail components also drop `internal`, and that should be reviewed for intent. Tests should cover three things. Applying a month/week period invokes `onPeriodSelected` and hides the sheet. A null applied period hides it without invoking the callback. Show and hide flip `isShown` and `currentConfig` and emit the two effects.